The rotor follows its helicopter by checking the owner's facing against the bare number 1. Elsewhere the code now uses named direction constants. This check should read as "facing right" in the same way, so the rotor stays consistent and cannot silently drift if the values change.

Rotor.getCurrentImage positions itself from the owner on every frame. If owner.mXOrientation equals 1, it sits 30 px right of the owner's X. Otherwise it sits 11 px left. In both cases it sits 2 px above. The literal 1 means "right", which is the same meaning the subs and helicopters now express with RIGHT and LEFT. Rotor extends AnimatedObject rather than a sub class. The constant is probably declared on Sub, so the clean way is to import com.dranovik.framework.Sub and compare against Sub.RIGHT. That beats keeping the literal or copying the constant locally.

Behaviour should not change, provided Sub.RIGHT really is 1. That is worth a quick check. The else branch still covers left and any other value. A test can place an owner facing each way and confirm the rotor lands at X+30 or X−11 and at Y−2. Other sub and heli classes get the same constant cleanup.